The comments above the signature packing in GetPrefixXml and in the detection code of AVRISPMKIIDEMO read awkwardly. A sentence is split over a line break, and the note that bytes are taken unsigned trails after the example instead of sitting with the rule it qualifies. Please tidy these comments so the packing rule reads cleanly and the two places can be compared easily. Behaviour must not change.

Both places build the same value. The signature long takes byte 002 in the top position, then 001, then 000, each masked with 0xFF. GetPrefixXml reads from DeviceXml.Admin.ADDR000 to ADDR002, and the detection path reads from Device.SIGN000 to SIGN002 once CmdReadSign succeeds. The result becomes a decimal string, so the XML prefix and the read Prefix can be compared. The code is correct. The trouble is only the comments. In GetPrefixXml, "Bytes are taken unsigned" comes after the 197121 example, away from the packing sentence it qualifies. In the detection branch, the sentence about unsigned bytes starts at the end of one line and wraps onto the next.

I'll reorder the GetPrefixXml comment so the unsigned rule comes right after the packing statement and the example closes it. In the detection comment, I'll move the unsigned sentence onto its own line with the 1E 93 07 example. No wording or numbers change, and the shift expressions stay as they are. Nothing outside the comments needs to change here, and since behaviour is untouched, no new test is needed. Any existing check that the two signature strings match still applies unchanged.